In ColorManager, the "verb" and "questions and time" category aliases resolve their view IDs through the Parse library's resource class instead of the app's own R. The lookup should use the app's IDs for the actions and time views, so it keeps working when the Parse library's resources change or go away.

The alias-to-view mapping in ColorManager uses the app's R for every category except two. "verb" maps to com.parse.R.id.actions and "questions and time" maps to com.parse.R.id.time. Those were probably picked up by an IDE auto-import, because the app and the library share ID names. In merged builds the ID values may happen to line up. Still, the code depends on the Parse library's generated R class, and if that library is updated or removed, these two lines fail to compile. They could also resolve to an ID that doesn't match the view the app inflates.

The fix is to point both lookups at the app's R.id.actions and R.id.time, which matches the other branches. I need to confirm that the app's layouts declare actions and time. If they don't, those IDs have to be added. Other files may reference com.parse.R the same way, so they are worth checking too. A test should check that "verb" and "questions and time" resolve to the app's actions and time views.